Some UI tests press dialog buttons by calling performClick directly. This skips the way a real user touch reaches the view. The tests should press these buttons through the same tap path they already use elsewhere, so that dialog confirmations behave as they would on a device. That covers the save-template OK button, the default-bank offer's positive button and the delete-request confirmation.

Right now SbpTest fills in the template name and then calls performClick on btn_dialog_ok in the CreateTemplateDialog. The default-bank test loops over ShadowDialog.getShownDialogs(), finds the AlertDialog whose message equals sbp_default_bank_description, and calls performClick on its positive button. RequestMoneyTest does the same for the DeleteRequestMoneyDialog OK button. performClick calls the listener directly and skips the touch path. The tests probably already have a tap helper, used next to tapInRow, that sends a proper touch. Using it here keeps dialog interactions consistent with the rest of the suite. Ideally it would also catch buttons that are disabled or not really tappable.

One edge case matters. A real tap on the positive button dismisses the dialog and may open or close other dialogs. That can change the shown-dialogs list while I am iterating over it. So I iterate over a copy of getShownDialogs() in a new ArrayList to avoid a concurrent modification. The waitFor checks on templates, the request removal, and next(phone, 10000) stay as they are. These tests should still pass with the tap path: the template gets saved, the request gets deleted, and the confirm screen is reached.